With the HTTP cache enabled, a nearby-feed request made from a new place returns the cached feed from the previous place when the server can't be reached. Cached results should belong to the location they were fetched for. A query for an uncached location should fail with the network error, not show stale nearby content.

Right now NearbyFeedRequest.getCacheKey, when http_cache_enable is set, builds the key from userId, searchType, sort, pageNo and pageSize. A comment there says that location is left out. So two requests that differ only in their GeoPoint share one cache entry. Once the server is down, a query for a second location gets served the first location's feeds. I want to add longitude and latitude to the key. I'll guard with a null check so that requests without a location still build a key as before. Dropping the cache for nearby requests altogether would also fix this, but it would lose offline results for places already visited.

The test should create a landscape and fetch nearby at that spot, expecting one feed. Then it stops the server and asks again from a different point. That call has to come back with status 128 instead of a cached hit.